The proxy has no tests for plain HTTPS requests (absolute https URLs sent to the proxy without CONNECT). Nothing checks that such requests reach a TLS origin and are recorded with their cipher, protocol and handshake time, that a TLS connection is reused for the same origin, or that an origin with an untrusted certificate gets a 503 and a FAILED line. Writing those tests is awkward now. The TLS client, CONNECT and echo helpers are private to the tunnel tests, there is only one keystore, and the tunnel test's origin is the JDK-internal com.sun.net.httpserver server. The TLS test setup needs to be shared so these cases can be covered.

The tunnel tests keep three private helpers. `tunnel(proxyPort, port)` opens a connection, sends CONNECT to 127.0.0.1 on that port and asserts the "200 Connection established" reply. `tlsClient` wraps a plain socket in TLS with one ALPN protocol. `roundTrip` writes bytes and reads the same number back. The raw tunnel test builds its TLS origin with com.sun.net.httpserver's `HttpsServer` and registers `origin.stop(0)` with `closeLater`. `tls()` always loads /localhost.p12, and the transaction test writes its own anonymous `ProxyContext` subclass to collect ended events.

I want a new suite for HTTPS forwarding, and it needs all of this. It has to open TLS clients, collect ended `ProxyEvent`s to check cipher suite, SSL protocol and SSL duration, run TLS origins, and run one origin whose certificate the JVM does not trust so the proxy fails the handshake. Copying the helpers into a second class would leave two versions of each to drift apart. So I am moving them up into `ProxyTestSupport`. `tls` will take a keystore path, because the support class can then say plainly that the JVM trusts /localhost.p12 and not /untrusted.p12. The untrusted origin only needs a different keystore.

For the origin I am using the existing `Origin` class rather than `HttpsServer`. `Origin` already queues the requests it reads and counts connections, and the new reuse test needs that connection count. It also avoids depending on a com.sun package. `Origin` gets a second constructor that takes a ready-made `ServerSocket`, which for a TLS origin will be an SSL server socket. The old `close()` and `AutoCloseable` go away, because the server socket itself is now handed to `closeLater`. I am also teaching `Origin` to echo everything after a 101 response, which is probably useful for upgrade cases elsewhere.

The shared `tunnel` will take a target string instead of a port, so a caller can CONNECT to a host name, not just 127.0.0.1. Every caller in the tunnel tests will pass "127.0.0.1:" plus the port. The pattern checked against the printed CONNECT line stays keyed on 127.0.0.1 and the origin's port. The transaction test will build its proxy through a shared recording helper instead of the inline subclass. The h2 upgrade test will name /localhost.p12 explicitly when it creates its TLS socket. One subtle point: the raw tunnel request used to carry `Connection: close`, and with `Origin` I am dropping it. That only works if `send` knows where a response ends from its framing, not from the connection closing, so I need to check `send` before relying on it.

The new tests pin down three behaviours. An https request through the proxy reaches the TLS origin with origin-form "GET /path", and the recorded event reports a "TLS_" cipher suite, a "TLSv1" protocol and a positive SSL duration. A plain request followed by two https requests to the same secure origin uses exactly one connection to that origin. An untrusted origin produces a response starting "HTTP/1.1 503", and the printed line starts with FAILED and mentions SSLHandshakeException. Ended events arrive asynchronously, so the recording test waits briefly before reading them.

Unrelated to the tests, `ProxyServer`'s anonymous Runnables become method references and a lambda, and the `ProxyEvent` getters that nothing calls (`getProtocolVersion`, `getEndTime`, `isTunnel`) can go. The forwarding stop test also gets a short sleep before it asserts that new connections are refused, because the listener may not have closed yet when that assertion runs.